Converting a fingerprint crypto object into a biometric-prompt crypto object uses explicit casts on the cipher, signature, mac and identity credential values that the compiler already types correctly. These casts are redundant, produce warnings and add noise. Remove them without changing behaviour.

In the CommonUtils helper that turns a crypto object into a BiometricPrompt.CryptoObject, each accessor result is cast: cipher to Cipher?, signature to Signature?, mac to Mac?, and, under the SDK_INT >= 30 branch, identityCredential to IdentityCredential?. The accessors probably already return those nullable platform types, so the casts do nothing except trigger "no cast needed" warnings. Dropping them and letting type inference work keeps the same null checks and the same order of preference: cipher first, then signature, then mac, then the credential on API 30+. Behaviour should not change.

The one thing to confirm is that each accessor's declared type really matches the old cast target. If any of them returned something broader, the BiometricPrompt.CryptoObject constructor overloads would stop resolving, so a clean compile settles it. After the edit, the Cipher, Signature, Mac and IdentityCredential imports may be unused here and should be checked. Any test should pin down that each populated field maps to the matching CryptoObject, and that null input, or input with all fields empty, still returns null.